The mod's two admin commands, bmhfunction and radiationset, can only be run by typing two slashes, as in "//bmhfunction STATUS" or "//radiationset Dev 5". Players and server operators naturally type a single slash and get an unknown-command error. The awkward double-slash form is also easy to mistype and looks odd in documentation and chat. Both commands should work with one leading slash, like every other command. Their arguments, permission requirement and behaviour should stay as they are, and the tests should use the normal single-slash form.

Right now both commands register root literals that begin with a slash. In BMHCommandCommand the root is Commands.m_82127_("/bmhfunction"), and in RadiationSetCommand it is Commands.m_82127_("/radiationset"). The chat layer strips one leading slash before dispatching. So the dispatcher only matches when the user types a second one. A comment in RadiationSetCommand states this outright: the literal itself starts with a slash and must be typed with an extra one. The behaviour is deliberate, but it is unfriendly, and it is the cause of the complaint.

The fix is to register the literals as plain "bmhfunction" and "radiationset". I could keep the slashed literals and add single-slash aliases, perhaps with a redirect. That would leave two spellings to maintain and keep the confusing form alive. No one should depend on the double-slash form, so I will replace it outright. I will also delete the comment about the extra slash, because it would become false. Everything below the root stays as it is: the requires(s -> s.m_6761_(4)) check on the root, the STATUS and on/off subcommands, the player argument, and the radlvl argument bounded by doubleArg(-1, 7). Permission gating is therefore unchanged.

One edge case is a clash with an existing command of the same name. Neither name looks vanilla, but I should check the rest of the project for any other registration of "bmhfunction" or "radiationset". Such a registration would now merge into the same node. Another point is that typing "//bmhfunction" will stop working once this lands. That is intended, but any scripts, datapacks, function files or docs in the project that use the double slash need a search and update. The comment in BMHCommandCommand says each of the nine handlers repeats the same setup. That does not affect the fix, since only the root literal changes.

The test class BmhModTest drives the game through a play helper that takes typed lines, and it currently passes "//bmhfunction …" and "//radiationset …" everywhere. Every one of those calls has to change to a single slash. That covers the parameterized toggle test, the radiationset validation test, the radiation-level test, immunity, radiation-off, item drop, chatworking, damage disable and the restart persistence test. Lines such as "/tick 1", "/toss …" and "/stop" are already single-slash and stay as they are.

The tests should pin down a few things. A single slash must reach the commands. The toggles must still set and report their flags: "Radiation function: false" after off and ": true" after on, through STATUS. radiationset must still reject 8 with "must not be more than 7.0", reject -2 with "must not be less than -1.0", and report "No player was found" for an unknown name. The level-to-effect counts must still add up. The item_drop flag must survive a /stop.

A small extra test that "//bmhfunction STATUS" no longer produces status output would make the intent explicit. I will consider adding it if the play helper surfaces an unknown-command message clearly. The main assurance comes from the existing assertions passing with single-slash input.